The main-thread scheduling helper is used under several different names across the app's activities: runDelayed, runOnMain and schedule. The JSON parser is likewise called as both parse and fromJsonType. The IG103 pairing screen still uses the old names, so it will not build once the helpers are unified under one package and one naming scheme. This screen should move onto the shared helper and the single parser entry point. The scan timeout, the Bluetooth-callback UI updates and the place-settings loading must keep working exactly as before.

In AddIG103Step2Activity, work that comes from Bluetooth binder threads or needs a delay goes through DelayedTasks. The scan timeout uses runDelayed. After the timeout the dialog switches state and scanning restarts. A delayed read of the data characteristic also uses runDelayed. The connection-state callback, the link-lost handling and the refreshUi call after scanning stops all use runOnMain. Two of those calls skip the UI work when volatileMode is set. The place-settings response is turned into a PlaceSettingsBean with JsonParser.parse. Other activities are being moved to a util.DelayedTasks that offers only post and postDelayed, both backed by a main-looper Handler. JsonParser calls are being moved to fromJson, so this file has to follow.

The fix is a rename only. Each runDelayed call becomes postDelayed with the same delay, each runOnMain becomes post, and parse becomes fromJson. I am not adding compatibility aliases to the helper, because that would bring back the naming spread we are trying to remove. The runnables' bodies stay unchanged. That includes the isDestroyed() and connected guards on the timeout, and the UUID check on the delayed characteristic read. The import of DelayedTasks in this file probably still points at the old package and needs a look.

One subtlety: post always queues onto the main looper, even when the caller is already on the main thread. If runOnMain used to run the task inline in that case, ordering could shift slightly, so that is worth checking. A test should pin three things. Tasks posted from a background thread run on the main looper. The timeout runnable does nothing once the activity is destroyed or connected is true. Place settings still parse into a populated PlaceSettingsBean.